The adapter test for the fast/slow video history rows builds its own bare Activity, a hand-made RecyclerView and a hand-filled list of FilesModel entries, then drives FastAndSlowVideoAdapter directly. So it never checks that the real history screen, FastVideoListActivity, finds the saved videos in the app's Time_Lapse folder and shows them as rows. The test should instead open the real history screen over two saved clips. It should still prove that delete asks for confirmation and that "yes" removes the file and the row, and that share sends the file as a content Uri with read permission.

Today the setup starts a plain Activity, writes a.mp4 and b.mp4 into getExternalFilesDir("Time_Lapse"), and builds a FilesModel for each by hand. It wires a LinearLayoutManager and a FastAndSlowVideoAdapter into a fresh RecyclerView, sets that as the content view and idles the main looper. The tests then check the private list object: after a delete, files.size() is 1 and the remaining name is "b.mp4". For share they expect the Uri path to end in "/Time_Lapse/b.mp4" and read the started activity from that bare Activity's shadow.

The gap is that none of this goes through FastVideoListActivity. If the screen looks in a different folder from the one the app saves to, or builds its list wrongly, the test still passes, because it feeds the adapter itself. I want the test to rest on the same path the app uses. So the clips go into Common.INSTANCE.getDirectory(application, "Time_Lapse"), the screen is built with Robolectric.buildActivity(FastVideoListActivity.class).setup(), and the RecyclerView is found by R.id.list_recyclerview. Writing the one-byte files with Files.write keeps the setup short. I also call PickedMedia.forgetProviderFolders() first. The share Uri comes from the file provider, and it probably caches its folder roots per app, so a cache left by an earlier test could point somewhere stale.

Once the screen owns the list, I can't assume its order. It may sort by date or name, so row 0 need not be a.mp4. I read what the activity holds through getFileArrayList() instead. In the delete test I note the first and second entries' paths before clicking. Afterwards I check that the first file is gone, that the adapter reports one item, and that the entry left is the old second one, by path. In the share test I take the name of entry 1 and expect the Uri path to end with "/Time_Lapse/" plus that name. The chooser is read from the history activity's shadow, since that is now the context that starts it.

I keep rowView as it is; it still reaches a view inside a row of list. The dialog flow is unchanged: take the latest ShadowDialog, check it, click positive_button, confirm it closed. I no longer idle the looper by hand, because setup() on the real activity should lay out the rows. If the screen loads its files off the main thread, I may need to wait for them, and that needs a look when I run the test.

The checks this test should pin down are these. Delete does nothing until the user confirms. Confirming deletes the file on disk, shrinks the adapter's count and keeps the other video. Share fires ACTION_SEND inside a chooser, with a content-scheme Uri under authority com.fenvadex.photovideotimelapse.sm.provider, a path inside Time_Lapse, and FLAG_GRANT_READ_URI_PERMISSION set.

The shared test helper PickedMedia grows at the same time, with make and a generic waitFor that the ffmpeg and frames tests now import. This test uses only its provider-folder reset, so I just need that to stay public. The imports for Activity, Looper, LinearLayoutManager, FilesModel, FileOutputStream and ArrayList go away.